BaseActivity, the parent of every Activity in the app, sits on top of an extra intermediate base, BaseActivity2. That class owns the layout and logic hooks and part of the top-bar behaviour, so each base class only tells half of the story. We want BaseActivity to stand on AppCompatActivity directly and define its own hooks and top-bar handling, so one class describes the whole setup.

Today BaseActivity extends BaseActivity2. It calls loadViewLayout() and processLogic() from its setup code and overrides setHeaderBg and setTopTitle, calling through to super, in setTopTitle before it does its own view work. So the hook declarations and part of the header handling live in the parent, and subclasses depend on both classes at once. I'll make BaseActivity extend AppCompatActivity and declare loadViewLayout, processLogic and onLeftClicked itself as protected open functions with empty bodies, so subclasses that skip one still compile. setHeaderBg turns into an open function that looks up R.id.top_view and sets its background resource. I use a safe call there so layouts without a top bar don't crash. setTopTitle becomes open and drops the super call.

Dropping that super call is the risky part. Whatever BaseActivity2.setTopTitle did before the subclass code runs has to be done by BaseActivity now, or it has to turn out not to be needed. That needs a look. Subclasses that override these members or call super on them, or that use other BaseActivity2 members, need checking too. They may no longer compile, and the visibility of the hooks may not match. If nothing else extends BaseActivity2, it can probably be removed. A test should check that a sample activity still gets loadViewLayout and processLogic called during setup. It should also check that setTopTitle shows or hides the left icon correctly, and that setHeaderBg works when top_view is missing.